The dispatcher fans out service AP/IP messages and channel-state changes to every registered listener. Listeners can register or unregister from other threads while a broadcast is running. That can corrupt iteration or crash it. Broadcasts should keep working reliably under concurrent registration.

Right now onServiceApIp and onChannelState walk listenerMap.values and then each inner listener collection directly, with no lock. If another thread adds or removes a listener or a serviceId entry during that walk, iteration over a non-concurrent map or list can throw ConcurrentModificationException or see inconsistent state. A listener that unregisters itself from inside its own callback would hit the same problem on the same thread. The behaviour of reaching every listener regardless of serviceId is intentional and stays.

My fix is to take a snapshot under synchronized(listenerMap) by flattening the values into a fresh list, then invoke callbacks outside the lock. Holding the lock during the callbacks would risk deadlock or reentrancy trouble if a listener registers or unregisters from inside its callback. This only helps if the register and unregister paths also synchronize on listenerMap, so I still need to check those. A test should mutate the listeners concurrently with broadcasts and expect no exception. It should also confirm that every listener receives the message or svcId.